Several composable lambdas, CardTextLambda among them, downcast the composer they receive to the concrete ComposerImpl class before they check skipping, skip, or read the compound key hash and local map. That ties the lambdas to one implementation. They should rely only on the public Composer abstraction, so they keep working with any Composer.

Today CardTextLambda casts `composer` to ComposerImpl in the skip check, where it tests `(flags and 0x51) == 16` and then reads `skipping`. It casts again before `skipToGroupEnd()`. Further down it binds `composerImpl` through the same cast and reads `compoundKeyHash` and `currentCompositionLocalMap` from it. The parameter is already typed as Composer. If any other Composer implementation is passed in, such as a wrapper or a test double, the cast fails at runtime. All of these members are probably exposed on Composer itself, so the downcast buys nothing. I should confirm that each one really exists on the interface before I drop the cast.

The same pattern appears in the scaffold, OTP button, recipient list, tab indicator and icon lambdas, so they all change together. I am keeping the cast, now to Composer, along with the local name `composerImpl`. That keeps the edit mechanical and leaves the flag masks and group calls untouched. A test should pass a non-ComposerImpl Composer into each lambda and check that skipping still happens when the masked flags match, and that the body runs otherwise.